Several static fields on Track have names that don't match what they hold, which makes the code that uses them hard to follow. The camera's tile coordinates are called animFrame and animRow. The scroll offsets for the Controls and About screens are called choiceTextScroll and infoTextScroll. The slide position for the second race-setup screen is called finalSlideX. A few private fields have the same problem. These should be renamed to say what they actually are, with no change in behaviour, so that reading camera and menu code stops being misleading.

In Game, placeCamera derives the camera's tile indices by dividing scrollX and scrollY by tileSize. It stores them in Track.animFrame and Track.animRow, next to offsetX and offsetY, which hold the remainders. Car does the same in one place. Nothing about these values is animation, so I'll call them cameraTileX and cameraTileY. The key handler for the CONTROLS and ABOUT states bumps choiceTextScroll or infoTextScroll by one on up or down and clamps at zero with Math.max, and the submenu resets each to zero on entry. Those become controlsScroll and aboutScroll. Moving from RACE_SETUP to RACE_SETUP2 sets finalSlideX to 360, so it becomes settingsSlideX. In Track I'll also rename pointRadius to needleLength, carIconWidth (it is set from casco.lqa) to helmetWidth, and menuEntries to rankingEntries, and drop an unused Displayable import.

A pure rename is better than leaving comments on the old names. Every reader would still trip over animFrame in camera code. I'm not changing any logic: the clamp at zero, the reset values and the 360 start all stay the same.

The risk is a missed reference. Car touches the camera fields at its axis resets and in its camera placement, so those must change too. MenuTest asserts on choiceTextScroll, so it needs updating. RaceTest reads menuEntries by reflection, which the compiler won't catch, so that string must become rankingEntries or the test fails at runtime. I should grep the project for any other reflective or string-based uses of these names. The existing tests already pin the behaviour: Controls scroll starts at 0, stops before 10 presses, and returns to 0. They should pass unchanged apart from the new names.